Dialogs that contain a themed seek bar each copy the same theming code for the "dialogSeekBar" tag: set the thumb colour and build a progress drawable. The copies can drift apart. Any themed dialog should style a tagged seek bar consistently, without repeating that code in each dialog.

Today SpeedSelectDialog and MusicMoreDialog each override apply(BaseThemeStyle, Object, View). On the "dialogSeekBar" tag they cast the view to SeekBar, set the thumb to getColorValue(), and set a progress drawable built by AppUtils.createProgressDrawable from getRippleColor(), getColorValue() and 4. Otherwise they defer to super. The logic is identical in both, so it belongs in ThemedDialogFragment. That class already dispatches on tag strings, for example the EditText case. A new subclass would not remove the need for the override in each dialog.

In the base class I'll add a "dialogSeekBar" branch. Unlike the EditText branch, it checks instanceof SeekBar first, so a mis-tagged view is skipped instead of throwing. Then I delete both overrides and the BaseThemeStyle and AppUtils imports that only they used. A test should confirm that a tagged SeekBar in either dialog still gets the themed thumb and progress colours.